The session's feature-flag checks go by several different names: isFeatureOn, isZoneFeatureOn, hasZoneFeature, isFeatureEnabled, isSiteFeatureEnabled. Each resource screen picks its own. The message board's access check should use the same single pair of checks as every other resource, and keep its current access rules.

In MessageBoardRes, hasAccess uses isFeatureOn("MessageBoardFeature") when the user is not signed in to a site from a zone. Otherwise it uses isZoneFeatureOn. Either branch also needs canView(getContextAsCommonActivity()), and the result is ANDed with super.hasAccess(). The session API is being narrowed to hasFeature for the plain check and one site/zone-level method for the zone path. This screen is one of the callers still on the old names. I keep the negated ternary as it is and swap only the two calls. That way which branch runs, the canView requirement and the super.hasAccess() check all stay the same. The comment's wording about the zone flag and the site flag probably deserves a look against the new method's name.

The same swap goes into the other resources, such as PostOrderRes, PanicButtonRes, PackageRes and AssetManagementRes. Any remaining callers of the old names still need checking. A test should cover both branches of isSignedInSiteFromZone(). It should show that the zone-path flag controls access only when signed in from a zone, that canView still gates both paths, and that a false super.hasAccess() denies access.